The two network clients each carry their own hand-picked timeouts: 5 seconds for the remote config requests and 15 seconds for the main API. The values are inconsistent and add configuration nobody maintains on purpose. Both clients should use the HTTP library's standard behaviour, while API and config requests keep working as before.

Today `ApiClient` holds a private `OkHttpClient` with 15-second connect and read timeouts and hands it to Retrofit through `.client(client)`. `RemoteConfigClient` builds a separate client with 5-second timeouts. I am dropping the custom builders rather than aligning the numbers. In `RemoteConfigClient` the field becomes a plain `OkHttpClient()`. In `ApiClient` I stop supplying a client at all, so Retrofit creates its own default one. That leaves the `TimeUnit` import unused in both files and the `okhttp3.OkHttpClient` import unused in `ApiClient`, so they go too. One consequence is that each rebuild of the service now gets a fresh internal client. That only happens when `api_url` changes, so it should be rare.

While in the `service` getter I am simplifying the rebuild check to `url != baseUrl`. `baseUrl` starts as null, and `url` can never be null because it falls back to `R.string.config_url`, so the first access always builds. This holds only if the getter stores `url` into `baseUrl` whenever it builds. I still need to confirm that assignment further down; if it were missing, the service would be rebuilt on every access. A test should check three things: the first access returns a service built on the fallback URL, repeated access with an unchanged URL returns the same instance, and a changed `api_url` yields a new one.